The module screen hosts its fragment in a container whose view id is a hard-coded number. Nothing guarantees that number is unique among the app's generated resource ids. The container needs an id that is reliably unique and stays the same across recreation, so module screens always attach and find their fragment correctly.

ModuleFragmentActivity keeps CONTAINER_ID as the literal 0x0f0c0001 and probably assigns it to the FrameLayout that receives the fragment named by EXTRA_FRAGMENT_CLASS. The build tools hand out resource ids in a similar numeric shape, so this literal could match a real generated id in the app. If it does, a lookup by that id, or the fragment manager placing or restoring a fragment, could reach the wrong view. View.generateViewId() would avoid the clash, but it returns a different value each time. A fragment restored after recreation would then look for a container id that no longer exists. A declared resource id is both unique and stable, so I want an id named factory_module_container owned by the compbase module and referenced through its R class.

That id still has to be declared in the compbase module's resources, for example in an ids file. Other code that assumed the old literal needs a check. A Robolectric test should open modules the way Go2Util does. It should confirm that the hosted fragment's view exists and that its content loads: the information tabs and the segmented tabs.